The view binders in the wallpaper app produce compiler warnings. They use the raw InnerUnbinder type, construct it without a type argument, and wrap the findRequiredView result in a (View) cast it does not need. Some files also keep imports they no longer use. The binders should compile cleanly with no rawtype or unchecked warnings and no redundant casts. They must wire the same views and handlers as they do today.

In OnlinePhotoViewActivity$$ViewBinder, bind assigns createUnbinder's result to a raw InnerUnbinder local. createUnbinder already declares InnerUnbinder<T> as its return type, yet it returns new InnerUnbinder(target) without a type argument, so the compiler flags a raw type and an unchecked conversion. The field lookups for mPager and mActionMenu wrap findRequiredView in a (View) cast that is probably redundant, since findRequiredView most likely already returns View. castView is probably generic, so its result is inferred from the target field's type, and no outer cast is needed either.

The fix is to parameterize both the local and the constructor with T. I'm writing out the type argument rather than using the diamond, to match how the other binders are written. Behaviour stays the same: the same ids and descriptions go to findRequiredView and castView, and the click-listener wiring is left alone. The same cleanup applies to the sibling binder for OfflineListFragment, while the PhotoActivity and MainActivity binders already declare InnerUnbinder<T> and only need their explicit field casts removed. Once their explicit field casts go, their imports of ViewPager, DrawerLayout, TextView and similar types become unused and should be dropped. A test only needs to confirm that binding still fills every field and that unbind detaches the listeners.